The Robolectric UI tests each carry their own copies of the same helpers. ReceiptPaymentTest, PrepareReceiptTest and KeyPadTest each have code to log in with an optional change to the stub server's company data, type an expression on the calculator keypad, find a shown dialog fragment's view by tag, and join the printed log into one string. The copies have already drifted. The shared login, for example, waits for the API key, while the local ones wait for the company's items. These helpers should live in one shared place so the tests stay consistent and short, with test behaviour unchanged.

In this test class the private `login(CompanyChange)` starts the app and applies the optional change to `Store.COMPANY_ID`'s company while holding the store's lock. It then logs in as "demo"/"demo1234" and waits until the destination is the calculator and the company's items are not empty. `createReceipt` finds the `KeyPadFragment` among the child fragments of the current navigation fragment and maps each character to a button. Digits, '+', '×', '.', 'M' and '=' are handled, with '=' meaning `buttonReceipt`. It clicks each button and idles after every click. `dialog(activity, tag)` looks up a `DialogFragment` by tag, asserts that it and its view exist, and returns the view. `printed()` joins the `PrintedLog` entry texts with newlines and uses an empty string for a null text. PrepareReceiptTest and KeyPadTest have near-identical copies of these, so one fix has to be made in three places.

The plan is to move all of them into `TestApp`. That means a public `CompanyChange` interface, `startLoggedInWithCompanyChange`, `typeOnKeyPad`, `dialogFragmentView` and `printedText`, and from the KeyPadTest side `plainText` as well. `TestApp.startLoggedIn` already exists, but it waits for the API key, not for the company's items, and these tests need the items: "M1" has to resolve to Espresso. Both waits are wanted. I'll split the login screen steps out of `startLoggedIn` into a `logInWaitingForApiKey` method so the company-change variant can reuse them. For credentials I'll use `Store.ADMIN_NAME` and `Store.ADMIN_PASSWORD`, which need checking against the stub, instead of repeating the literals. Then the new variant only has to add the wait for the items.

The other option I considered was a shared base class for the tests. `TestApp` is already the static utility every test calls, though, and the tests run under `AppTestRunner` with no common superclass, so static methods fit the existing style better.

There are a few edge cases. The keypad mapping in this file has no '-', but KeyPadTest types "M1-10", so the shared `typeOnKeyPad` has to cover minus too. Its button id needs a look in the layout. Callers here add "=" themselves, so `typeOnKeyPad` must not press receipt on its own. KeyPadTest types the expression and then presses `buttonReceipt` separately. If no `KeyPadFragment` is found, the helper should fail with a clear assertion instead of a null dereference. The lock on the store while applying the change has to stay. The `printedText` null-to-empty handling also has to stay. `receipt` now takes `TestApp.CompanyChange`, and the lambdas that call it don't need to change.

Once this lands, the unused imports go away: `DialogFragment`, `Fragment`, `KeyPadFragment` and `Collectors`. The `Store` import probably stays in use because of the company-change lambdas. PrepareReceiptTest, KeyPadTest and probably other test files need the same switch to the shared helpers. `TestApp` gains the imports these helpers need.

There's no production code involved, so the test suite itself is the check. The payment tests should still reach the expected dialog texts, "45,00 Kč" and "55,00 Kč", the QR code, and the printed "90,00". KeyPadTest should still get its basket rows and "100,00 Kč". That confirms the shared login waits long enough for the items and that the keypad mapping is complete. The tests that already use `startLoggedIn` check that the split-out login still waits for the API key.